Image preloading still refers to unclear type names (vz.a_2, vz.c_2, Ws.k_2) instead of RxJava's Completable and CompletableEmitter and Glide's disk cache strategy. It should name the real library types so it reads clearly and agrees with the repositories and the Glide listener.

Right now ImagePreloader imports a_2 and c_2 from vz. Its preload extension takes a c_2 emitter, hands it to ImagePreloadListener, and sets the disk cache strategy through Ws.k_2.ALL. These names say nothing about what they are. The listener file is moving to io.reactivex.CompletableEmitter and Glide's RequestListener and Target, and PassageRepository, GalmelorRepository and RetryCallbackStore now expose plain io.reactivex Completable and Maybe. So ImagePreloader has to hand the listener the same emitter type it expects.

I could rename every use of a_2 and c_2 in the class body. Instead I'll keep those short names as import aliases for io.reactivex.Completable and CompletableEmitter, the same way the listener and the Passage repository implementation do. That leaves the function bodies alone. The cache strategy becomes Glide's DiskCacheStrategy.ALL, written fully qualified. The points to check are that the aliases match the listener's c_2 exactly, and that everything stays on io.reactivex and not rxjava3, since MessageRepository is moving back to io.reactivex too. A test should pin down that preloading completes whether the Glide load succeeds or fails, and that it uses the ALL disk cache strategy.